Running the ban command from the server console, or from any other sender that is not a player, currently throws an exception, because the handler assumes the sender is a player. Instead, such a sender should get the command's usage text and the command should fail cleanly.

In ban's onCommand, the first thing the code does is cast sender to Player, and it uses that as p for the permission check and every message. The whole command is built around a player: hasPermission on p, then p.sendMessage with %player% replaced by p.getName(). When the console or a command block runs it, the cast throws ClassCastException before anything useful happens. I could widen p to CommandSender the way kick, unban and others are being reworked. Here, though, the body leans on Player-specific handling. So I'd rather put an instanceof Player guard before the cast and return false. That makes Bukkit print the usage text to a sender that is not a player.

The trailing comment saying the method always returns true is no longer accurate, so I'm rewording it. The new wording says a player always gets true. The same guard goes into home, warp, sethome, delhome, setwarp, troll, job and countdown, which are also player-only. A test should check two things: a console sender gets false and no exception, and a player's path still ends in true.